The maps screen (MapsActivity) no longer builds against the current grid library, floating-action-menu library and our shared base activity. It still depends on a grid click-listener type and a grid configuration call that have since moved or been renamed. It also chains dialog and menu methods with short, unclear names that do not resolve. The other list screens are being brought up to date at the same time, and this one has to follow.

The goal is for the maps screen to compile again and to behave as it does now:

- a two-column image grid of maps;
- tapping a map opens a Show/Cancel dialog, and Show opens that map;
- a floating menu with download and delete actions;
- a toolbar with a back button.

MapsActivity extends DownloadActivity and implements FileDeleteTask.Callback, FabMenuProvider and FastGrid.OnItemClickListener. It keeps a FastGrid.OnItemClickListener field that onCreate later sets to this. When the grid is built, it creates a GridConfig, calls configure(2, 1.8f, 1, 2) on it, and hands that config and the listener to a GlideImageLoader. After that it calls loadMaps and then sets the adapter on the grid view.

On item click it builds a DialogFactory info dialog and chains i, g and l. From the arguments, these are clearly meant to be the positive "show" button, the negative "cancel" button and the final display. The menu code calls fam.f twice, once for the download button and once for the delete button. The toolbar is set up with setupToolbar.

None of these calls resolve any more. The grid library's click listener is now the nested ImageGridAdapter.OnItemClickListener, and the layout call on GridConfig is setLayout. The short method names on the dialog builder and the FloatingActionMenu are unclear and do not match anything the builder or menu expose. Their real equivalents are setPositiveButton, setNegativeButton, show and addMenuButton. The toolbar helper the other activities now call is setupNestedToolbar. PdfSquadsActivity, BuilderActivity, RulesActivity and PdfSquadActivity are moving the same way, so MapsActivity should use the same names.

I'll rename each call site in place and keep every argument exactly as it is. That means the same 2, 1.8f, 1, 2 layout values, the same string resources, and the same app bar and toolbar ids. I could instead add a setupToolbar alias in the base activity, or wrap the builder behind a local helper. That would leave two names for one thing while every sibling screen moves to the new one, so a direct rename keeps the codebase uniform. The import of FastGrid is replaced by ImageGridAdapter. GridConfig and GlideImageLoader stay imported.

A few orderings must not shift:

- **Menu button order.** The code relies on child 0 being the download button and child 1 the delete button, because of the order they are added. The two addMenuButton calls must stay download first, then delete.
- **Adapter before loadMaps.** loadMaps adds images straight into the adapter, so the adapter must be created before it.
- **Listener timing.** mClickListener is assigned in onCreate, and I should confirm that happens before the grid-building method runs. If it doesn't, GlideImageLoader would receive null. That is worth a look, even though the rename doesn't change it.

The cancel button still just calls dialog.cancel. The show button still starts MapActivity.

The first check is simply that the module compiles. Beyond that, an instrumented test should cover the following:

- opening the maps screen shows the grid;
- tapping an entry raises a dialog with the show and cancel labels, and show launches MapActivity;
- the floating menu's first child triggers download and its second triggers delete;
- the toolbar's back navigation is present.

Those cover each renamed path.